The PlaybackController callbacks have generic names like pause, finish, reset, show, hide, open, close, refresh and save, yet each one actually opens a specific options dialog (focus area, AF assist, auto iris, ND, and so on). The misleading names confuse readers and implementers. They should say which options they open.

Today Monitor2AdvancedFocusLayout forwards each click to a PlaybackController method whose name has nothing to do with the click. onFocusAreaOptionsClicked calls pause, onAfAssistOptionsClicked calls finish, onNdModeOptionsClicked calls refresh, and so on. Monitor2Layout implements those methods by calling listener.showFocusAreaOptions, showAfAssistOptions, showNdModeOptions and the rest. There is even a doc comment apologising that onFocusAreaOptionsClicked "ends in listener.pause()". The mapping is arbitrary, so the generic names are the whole problem. I'll rename the nine methods to match the clicked options, which also matches the layout's own handler names. Keeping the old names with javadoc would just move the confusion into comments.

Nothing else in the interface changes: stop, setSource, setLocked and showBarAssignDialog stay as they are. Every implementer has to follow the rename. That means Monitor2Layout, the no-op default listener in Monitor2AdvancedFocusLayout and its forwarding calls. The now-pointless comment goes too. Other implementers or callers probably exist elsewhere and need a search. A test should check that each click reaches the matching listener.showXxxOptions with the right settings object, including the null working copy before the first apply.